The one-to-one video call screen cannot be opened: both the plain launcher and the start-a-call launcher do nothing. Other screens also have no way to ask whether a call is in progress before they take the camera or microphone. The call timer and its countdown text should work from the screen's real state, so that random-match calls count down and hang up on time. Starting a call should also mark the user as busy at once. Callers should pass the other user's id first, with the status as an optional argument.

Right now `Launcher.start` and `Launcher.startLink` have empty bodies, so nothing launches the activity. In `startLink`, `status` has a default but comes before the required `otherUid`, so a positional call cannot leave it out. I'm moving `otherUid` ahead of it. `startLink` will call `setLinking(true)` before it starts the activity, so a screen that checks right away already sees a call in progress. The intent extras are "other", "status" and "from_match". `start` brings an existing instance forward with `FLAG_ACTIVITY_REORDER_TO_FRONT` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

Other screens need a small query surface. I'll expose it on the companion as `stateHolder`, backed by a nested object. Its three queries all come straight from the existing `isLinking()` / `checkNotLinking()`, so there is one source of truth and no second flag to keep in sync. The names `notPk`, `isInNineModeRequest` and `halted` are unclear, but I'm keeping them because callers probably ask for them by those names.

`CallTimerTask` and `TimerTextUpdater` read the elapsed time, duration and extra time through separate helper accessors and `stateHolder.isTimed`. I'd rather they read the activity directly. I'll make `elapsedSeconds`, `needEvaluate`, `fromMatch`, `fromMatchTimeout` and `countdownSeconds` internal and use `isRandomStatus(fromMatch)` as the timed-call test. That is less indirection than adding getter and setter pairs.

Tests should pin down a few things. In random mode the remaining time clamps at zero. Hangup fires only when `elapsedSeconds` is strictly greater than `fromMatchTimeout + countdownSeconds`. `startLink` sets the linking flag and the three extras. `start` adds `NEW_TASK` only for a non-Activity context.